The completed-dubbing list fragment does not build cleanly. It logs through a Log class under a package path that does not match the player library the project uses. It also ends its pull-to-refresh and load-more states through short method names, C() and k(), that are unclear. We want it to compile against the real libraries and read clearly, with the same behaviour.

In MinecompleteFragment, onFailure and the case 212 result handler both call refreshLayout.C() and then refreshLayout.k() to stop the refresh layout's spinners. onFailure then shows the error on loadingView, and case 212 hides it. The import for Log names a com.pelbelor path, which is probably not where the ExoPlayer util classes live. The neighbouring screens are being moved onto the named SmartRefreshLayout API in the same sweep. There, C() consistently corresponds to finishLoadMore() and k() to finishRefresh(). So I will use those two names here, in the same order, and point Log at com.google.android.exoplayer2.util.

I considered calling only the method for the state in progress, as ReadDetailsActivity does with pageIndex. But this fragment always closes both states, and changing that would alter behaviour. A rename should not do that.

The other fragments and activities that still use the short names or the R(...) listener form need the same treatment. Any left over will not compile. A test should check that both spinners stop after a failure and after a page result, and that the error view still appears on failure.